The loading-animation classes in the city selection screen use clumsy placeholder names such as paramAnimation, localKCitySelectLayout and localAnimation. They are hard to read next to the rest of the code. I want short, plain names with no change in behaviour, so the loading flow is easier to follow and maintain.

LoadingAnimationListener restarts the rotation on layout.loadingIcon from onAnimationEnd for as long as layout.hasResult is false. onAnimationStart and onAnimationRepeat do nothing. Each of the three callbacks names its argument paramAnimation, which says nothing useful. I rename the parameter to anim in all three. I can't use "animation" because the class already has a field this.animation that onAnimationEnd restarts, and a parameter with that name would shadow it. The parameter is never read in any of the callbacks, so nothing depends on the rename.

ShowLoadingRunnable builds this listener, and its locals carry the same noise. I rename localKCitySelectLayout to layout and localAnimation to animation. That run method has no field named animation, so there is nothing to shadow there. Visibility handling and the animation loaded from WeatherAnim.obsarel_weather_slow_rotate stay exactly as they are. No test is needed beyond checking that the build still compiles and the spinner keeps turning until a result arrives.